The class holding the connection state the timers see, plus the heartbeat interval, is called PushService2. The name says nothing about what it does and is easy to mix up with the real PushService. It should get a name that describes its role, so that callers and tests read clearly.

PushService2 is a singleton with a volatile State, lastHeartbeatAck, setState and getHeartbeatInterval. Its own doc comment calls it the connection state as the timers see it, and the heartbeat interval. The "2" suffix makes it look like a second version of PushService, which misleads anyone reading StartupAction or the timer tests. I am renaming the class to ConnectionStatus and keeping its package and every member as they are, so behaviour cannot change. Merging it into ConnectionStateManager is the other option the code suggests, but that one tracks a separate state and merging would be a bigger, riskier change.

Every import and reference has to move: StartupAction, PushControllerTest, PushServiceTest, ServerMessagesTest and this heartbeat test. Other callers probably exist too, and I still need to search for them. The existing tests already pin down the state transitions and the heartbeat interval, so they should pass unchanged once the references are renamed.